Search result entries show wrong nutrition values when a non-amount serving is chosen with a count above one: picking 2 servings of 30 g scales the values as if only one serving were picked. Separately, image updates on an entry are re-broadcast even when the image has not actually changed, which causes needless repeated update events.

In the view holder's bind logic, the display factor for nutrition comes from the selected serving. For an amount serving it uses searchItem.amount directly. For any other serving it uses only servingForDisplay.getAmount(), which is the grams of a single serving. The entered count is dropped. The nearby comment already says the total shown is amount times serving amount, so the factor disagrees with the label. I want the factor to be searchItem.amount multiplied by the serving's grams. The amount-serving branch stays as it is. A test should check that 2 servings of 30 g give the same values as 60 g, and that 1 serving is unchanged.

In the image update handler, the item's image is overwritten and the event is then posted sticky every time. If other code reacts to that event and it comes back here, this can probably loop or repeat work. I'll record whether the new image differs from the current one (a reference comparison) before assigning it, and only post when it does.